The service-message formatter that builds the text for pins, kicks, joins, leaves, group renames, avatar changes, group creation and user joins is hard to read. Its three main locals have names that say nothing about what they hold: the list of tappable name links, the plain text being assembled, and the styled result that is returned. Anyone tracing a display bug in these messages has to keep decoding them. Please make the method read clearly while keeping every message, link and direction mark exactly as users see them today, in every role and muted state.

Today formatServiceMessage in MessageFormatter works on three locals. l1 is an ArrayList of MessageLink objects that collects the tappable names. s is the plain string that each case of the switch on chatMessage.type fills in. string is the SpannableString that buildSpannable produces from the list and the text with a direction mark in front, and it is what the method returns. The method has about a dozen branches, and each one writes s, maybe adds to l1, and then assigns string. So these three names show up all through it.

The trouble is the names, not the logic. l1 reads like a leftover counter. s tells nothing. A local called string sits next to many String.valueOf and String.format calls, which makes lines like string = buildSpannable(l1, ... + String.valueOf(s), colors) slow to read. The comments already explain the reasoning behind each case, such as role 0 seeing names, muted groups showing the anonymous name, and the sign check on dId for self-joins. The identifiers around those comments should be just as plain.

I will rename l1 to links, s to text and string to result, and change nothing else. I considered going further. I could fold the repeated direction-mark expression into the existing prefix variable, since both use the same SmsApp.isLtr choice. I could also merge the many buildSpannable calls into one after the switch. Both would change more than the names, and they carry risk. The kick and leave texts already start with prefix and then gain a second mark in the buildSpannable call, and a comment notes this. The non-admin groupKick branch calls buildSpannable early and breaks before the try. Moving calls around could quietly shift where marks or links fall. Keeping this a pure rename means no output can change. The odd literal resource id passed to getString in the muted avatar branch and the discarded getString call in the kick catch block are unclear to me, and I am leaving both alone here.

Renaming has its own small risks, and I need to check for them. In Java a local can shadow a field, so I still need to confirm the class has no field named links, text or result that the method reads. I also need to confirm the method has no other local or lambda parameter with those names. The variables pre, from, prefix, names, contactNames and dId stay as they are. The final return changes to return result. The outer catch blocks still leave result as null when something throws before assignment, so callers see the same null as before. Every branch must be covered, including both paths of the pinMessage try, both halves of the groupAvatar check on "0", and the userJoin fallback with an empty name. A single missed reference would not compile, so the compiler will catch that.

No other file should need to change. The method signature, the MessageLink constructor calls and buildSpannable stay untouched. These are locals, so nothing outside the method can refer to them.

Because the behaviour must stay the same, a test should check the exact output rather than the structure. For each type it should check the returned text and the set of link spans. That means pinMessage with numeric and non-numeric data, groupKick for role 0 and other roles, including the case where the kicked id is the user's own, groupJoin for a single id and a list, groupLeave by self and by others, groupName and groupAvatar across role and muted, groupCreate, and userJoin with a negative id, a known contact and a nickname from the JSON. Running the same test against the code before and after the rename should give identical strings, leading marks and span ranges.